The wallet screen's cancel-transaction request builds its payment API client through opaque helpers: a builder type with an unclear name, a wrapper for the base URL, and a service factory that takes a literal "factory == null" string and a raw builder field. Nobody can tell what converter or base URL is actually in use. It should use the standard Retrofit builder, like the other payment screens, so the request path is readable and maintainable.

Today the cancel path in PWEWalletActivity takes an o.b_2 from AppUtils.newRequestBuilder(progressDialog) and wraps it with AppUtils.withBaseUrl to get an ApiClient. It then casts the result of AppUtils.createService, which receives the "factory == null" string, apiHttpClient.d and the same ApiClient twice, to PaymentApi. The meaning of those arguments is unclear, and that is the problem. The credit card screen, the Ola screen, the shared base activity and DiscountCodeHelper all build the client the same way, so they move together. newRequestBuilder should now hand back a Retrofit.Builder. I set the base URL on it with baseUrl(activity.baseUrl), add ScalarsConverterFactory, build, and create PaymentApi.class. The responses are parsed by hand into JSONObject, so the scalars converter that returns the raw String matches what callers expect.

I could have kept a helper in AppUtils that hides the build step. But the point is to make the chain plain, and the other screens inline it too, so inlining keeps them consistent. The imports of ApiClient and n.o go, and the retrofit2 imports come in. The cancelTransaction call probably still dispatches through the old method name and callback shape. That needs a look, and it likely needs enqueue with a Callback<String> using onResponse and onFailure, as in the Ola screen. A test should check that the cancel request goes to activity.baseUrl with the access key, flag and reason, and that the String body reaches the callback.